The empty-element cleaner skips nested binding objects whose types do not satisfy hasList. Empty elements further down inside those objects are never cleaned and stay in the output. Every nested binding should be cleaned recursively, while the rule for removing or nulling an element stays as it is.

The cleaner walks each field of an element. For list fields it looks at every item, unwrapping JAXBElement, and for plain fields it looks at the value. In both places the test is isBinding, then hasList, then clean, and because && short-circuits, clean(inner, query) runs only when hasList is true. clean is probably the recursive step that strips empty children and reports whether the object ended up empty. So any binding whose type fails hasList is never descended into, and the empty elements inside it survive.

The fix is to call clean before hasList in both conditions. Every binding then gets cleaned, and removal with it.remove() or field.set(element, null) still needs both clean and hasList to be true. I keep the conjunction instead of splitting it into separate statements because the removal rule does not change, only the order of evaluation. One side effect is that clean now mutates objects it did not touch before. A test should nest a binding that fails hasList and put an empty element inside it. That empty element should be cleaned out, while the binding itself stays in place.